Request classes report result status as raw magic integers, written in several forms: Integer.MAX_VALUE - 3, 0x7FFFFFFC and 2147483644 all mean success. This is hard to read and easy to get wrong. Status codes should be named and used the same way everywhere, with no change in behaviour.

In this request, doRestApiCall fetches the clippings through restClient.listClippings and wraps them in a Result with the code Integer.MAX_VALUE - 3. Other requests use the same success value but spell it 2147483644 or 0x7FFFFFFC. HttpBaseRequest uses Integer.MAX_VALUE for offline and MAX_VALUE - 1 for HTTP and I/O failures, and the JSON parsers use 2147483645 for parse errors. Nothing in the code ties these numbers to a meaning, so a reader has to work out that the three spellings are one value.

I'll use named constants in a StatusCode class in the data package: OK, NO_NETWORK, HTTP_IO_ERROR and JSON_PARSER_ERROR. Each one keeps its current integer, so code that compares against the raw numbers still works. Here that means importing StatusCode and returning StatusCode.OK. The same substitution goes into every request, along with the comments in HttpBaseRequest. I should look for consumers that compare against literals and move them over as well. A test should check that each constant equals its old value, and that this request still returns its list with the OK code.